Composable lambdas and click handlers across the app return a Unit that is imported from an unclear local package, i4.Unit, instead of the standard Kotlin one. The code is inconsistent and mixes `a` and `INSTANCE` access. Every Function0/2/3/4 implementation should return the real `kotlin.Unit.INSTANCE` so the types line up with the kotlin.jvm.functions interfaces.

In NavHostContent, both branches of the `invoke` switch end by returning `Unit.a` from the imported `i4.Unit`. Other classes that implement kotlin.jvm.functions interfaces do the same, some through `i4.Unit.a` and some through `i4.Unit.INSTANCE`. A few, such as SettingsOptionsContent, even assign `Unit.a` to a variable declared as `kotlin.Unit`. That only compiles if i4.Unit is somehow `kotlin.Unit`, which makes it confusing at best. I want a single canonical Unit throughout, so I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` everywhere.

I'm not adding an alias or a shim for i4.Unit. That would keep two names for one thing. Instead I'm replacing each use directly, whether through the import or the fully qualified name, in NavHostContent and in the other lambda classes. After that I'll grep for any leftover `i4.Unit` and check whether the i4 class can go. Behaviour shouldn't change because every return value is still the Unit singleton. A compile of the whole module, plus a check that `invoke` returns `kotlin.Unit.INSTANCE`, is enough to pin this down.